The main window sets up badly. The project tree always opens at a fixed width, ignoring the width the user has saved in preferences. The frame comes up at whatever size Swing picks instead of a size that fits the screen, and it is not centred. Closing it with the window's close button skips the normal exit path, so there is no unsaved-changes prompt, preferences are not saved, and the project is not closed. The window should restore the saved divider, take up most of the screen, sit centred, and close exactly as File > Exit does.

When the view is built, the tree pane goes into the base split pane, and the divider is set from a hard-coded PROJECT_VIEW_WIDTH of 260. The frame's size and position are never set, and there is no window listener at all. So the divider width the user chose is lost, and the window-manager close bypasses whatever the Quit action does. QuitCommand handles the save confirmation, preferences save, project close and dispose, so closing should go through it. The menu test confirms that the File > Exit item is bound to the "Quit" command.

For the divider, I read the key jude.projectView.jSplitPane.dividerLocation from AppContext.preferences. The default probably lives in the preferences resource. I still need to check that getInt returns something sensible when the key is missing, or a zero-width tree could appear. I size the frame to 80% of the bounds of its own GraphicsConfiguration, so on multi-monitor setups it follows the screen it is on rather than the primary one. setLocationRelativeTo(null) then centres it. For closing, I don't call System.exit or dispose in the listener. I look up the "Quit" action with getAction and fire an ActionEvent on it, so there is one exit path. The frame's default close operation should probably be DO_NOTHING_ON_CLOSE, otherwise cancelling the save prompt would still hide the window. That still needs checking where the frame is created.

A test should pin down that the exit menu item's command is "Quit", and ideally that a windowClosing event reaches the same action. Frame sizing depends on the display, so I'd leave it to manual checking.